When the SDK's crash handler catches an uncaught exception, it reports the crash but never passes it on to the handler that was installed before it. If the handler is installed twice, it also ends up treating itself as the previous default. Crashes should still be reported and then reach the app's own handler exactly once. This should also work when the float manager was never set up.

Today CrashHandler.install stores whatever Thread.getDefaultUncaughtExceptionHandler returns and then puts itself in that slot. A second install therefore saves the handler as its own default. In uncaughtException, when a previous handler exists, the code builds crashInfo and starts a CrashReportTask thread. It never calls the previous handler, so the host app's crash tooling never sees the exception. The handler also calls getFloatManager().release() without checking for null. The float manager is set only by NGSdkManager.init, not by the single-player SDK, so this can throw inside the handler.

My plan has three parts. Install will skip saving the handler when the current default is already this instance. Release will run only when the float manager is non-null. The report thread will be joined before delegating, so the report finishes before the previous handler, which may kill the process, gets control. I will keep the kill path for the no-previous-handler case. For the test, I set a recording default handler first, then signIn() and init() so the handler is installed more than once. After firing an exception, I assert the recorder received exactly that one throwable. A self-loop would recurse or record nothing, so this check catches it. I also keep the existing checks for the crash report contents and the jump-login state.